The session manager and the code around it don't build against the current event bus and session APIs. They call the bus through short, unclear method names (m, r) instead of the library's post and register. They also refer to session, app-status and network types and members under names that no longer match: SessionBase, AppStatus, isConnected, start, and RawApiService's raw profile event. Session handling should compile and behave as before against the current APIs: restoring, starting, validating a session and broadcasting session events. Only then can the login flow be built, tested and changed with confidence.

SessionManager builds a nullSession in its constructor and starts it before the view model exists. When a session is cleared it posts a SessionMarker, and once logged in it posts a SessionSupplier lambda that reads the session field when it is called. It restores the session on app lifecycle and network changes. While in VALIDATING_SESSION it waits for a successful profile result before calling handleValidEvent. All of that logic is fine. The trouble is that the calls it makes use names that don't match the APIs it now has to compile against. These are eventBus.m and eventBus.r, session.start(), AppStatusTracker.AppStatus, event.isConnected(), the SessionBase return type of currentSessionOrEmpty, and RawApiService.RawProfileRequestEvent.

The neighbouring code is moving the same way. BaseEventBusActivity uses register/unregister. BusyStateTracker uses postSticky/post. UserInformationCache and ConfigRepository register their weak subscribers with register. The Dagger factory now types the bus as org.greenrobot.eventbus.EventBus. So I switch SessionManager to post and register on the EventBus type. I don't add a wrapper around the bus, because every caller is moving to the library's own method names directly. The sticky-versus-plain choice has to stay exactly as it is: the SessionMarker and SessionSupplier posts stay plain posts. Only BusyStateTracker uses postSticky.

For the session object, currentSessionOrEmpty returns AbstractSession, and the call made on nullSession and on a freshly created session becomes clearSession(). I keep the ordering the comments depend on. nullSession is prepared before the view model is created. observer.startValidation(session) runs before the session's clearSession() call, so the observer has already inspected the session. The lifecycle check compares against AppStatusTracker.AppState.BACKGROUND, and the network check reads getConnected(). The conditions themselves stay as they are: restore if no restore is done yet or the app is in the background, and restore on connectivity only while no restore is done yet.

The validation step needs the most care. The check moves from RawApiService.RawProfileRequestEvent to UserProfile.ProfileEditorBase, and the RawApiService import goes away. SessionProvider posts ProfileEditorBase from both saveRemote (as a LOCAL event) and applyUpdate (as a REMOTE event), so validation may now be satisfied by locally originated profile events too. It is still gated on result.isSuccessful(). I still need to look at whether ProfileEditorBase is the event a real profile fetch emits, and whether a LOCAL save during VALIDATING_SESSION can only happen after the server has answered. If not, validation could pass without a server round-trip.

Tests should pin down several things. The session-ready event returns whatever session is held when it is read, not necessarily the one from posting time. The SessionMarker arrives after the session is cleared. A sticky lifecycle status delivered at registerToEventBus triggers a restore. A network change with connectivity triggers a restore only while sessionRestoreDone is false. In VALIDATING_SESSION, a successful ProfileEditorBase leads to handleValidEvent, while an unsuccessful one or an unrelated event does not. Other files still to be changed probably include anything else that calls the old bus names or implements SessionBase.